The backend job tests for the app manager page are timing-sensitive. The DMS token test checks the token count and device serials once "Printer Helper" is on screen. The catalogue test swaps the stub catalogue and presses refresh right after a tab switch. Neither waits for the page's catalogue load to actually finish. Both should wait until the catalogue has settled before asserting or changing the stub, so they stop depending on when the UI happens to render.

Today `dmsTokenFromTheDeviceSerialCarriedAsBearerAndRefreshedOnceAfter401` waits for the text "Printer Helper" and then reads `state()`, expecting `tokensIssued` to be 1 and the serials to match `DeviceIdentifierUtils.getDeviceSn(app)`. A row's text showing up is only a side effect of the load. It probably does not prove the catalogue job and its token exchange are finished, so the assertion can race the job. `catalogueTreeBecomesCategoryTabsAndGroupsAndRefreshes` has a similar gap. After switching tabs and seeing "Kiosk Launcher", it rewrites `/stub/catalogue` to add the Door Sign row and clicks refresh. If a load is still in flight, it could pick up the new stub early or overlap the refresh, and what the refresh is meant to show gets blurred.

I'd rather wait on the page's own catalogue state than on rendered text. So I'm using a harness helper, `awaitCatalogue`, called on the page handle. Both `use` blocks now name their lambda parameter `page` so it can be called. The catalogue test keeps its text waits, because those check what is displayed. It gains one catalogue wait just before the stub is replaced, so the refresh is the only load that sees the new row. The token test drops its text wait, since the state it checks comes from the load, not the text. What the tests should pin down: exactly one token is issued per launch, and the added app appears only after an explicit refresh.